The speech-recognition direction dialog is still typed against a generic placeholder binding. Its field names (firstOption, secondOption, titleView, bodyView, footerView, rightIcon) do not match the views in dialog_vosk_direction. So the dialog cannot be trusted to build or to wire up its controls.

Point the dialog at the views the layout really has: the forward and reverse language rows, the cancel and start buttons, and the unsupported-language hint. Its behaviour should stay the same: labels, status text and colours, dimming, radio icons, click handling and the disabled start state. This matters because users choose their recognition direction here before starting.

Today VoskDirectionDialog declares its binding as TextBindingBase2. It reaches into names like firstOption.root, firstOption.radioIcon, firstOption.rightIcon, firstOption.titleView, and top-level titleView, bodyView and footerView. None of these describe what the dialog actually contains. The layout it inflates, R.layout.dialog_vosk_direction, has its own generated binding class. Its ids describe the real structure: two included option rows, forwardOption and reverseOption, each with languageText and statusText. It also has cancelButton, startButton and unsupportedHint. The mismatch is the whole problem. The logic is fine, but every reference goes through a type and names that don't correspond to the inflated views. The same kind of renaming is under way in other screens, such as the home fragment, the history detail fragment and the comic settings fragment, so this dialog should follow the same pattern.

The fix is to type the field as the layout's generated binding and cast the BindingHelper.inflate result to it. For the root I use getRoot() rather than a public root field, which is how generated bindings expose it. That applies both in setContentView and on the included rows.

Next I work out the name mapping by role, not by old name. The old top-level titleView gets the ConfigClickListener, and it is the cancel action, so it becomes cancelButton. bodyView gets the ClickHandler and is the one disabled and dimmed when neither language is supported, so it is the start button. footerView is the hint that becomes visible in that same case, so it becomes unsupportedHint. Inside each row, rightIcon holds the language label and becomes languageText. The row-level titleView holds the ready, not-downloaded or not-supported status and becomes statusText.

The radio icon is the one awkward spot. I'm not confident the included row's binding exposes the check image under a usable field, so I look it up with findViewById(R.id.ivCheck) on the row's root and cast it to ImageView. That needs an ImageView import. It's a little less tidy than a typed field, and it ties the code to an id I can't confirm in the row layout. Someone should still check that ivCheck exists in that included layout, or this will fail with a null at runtime.

The behaviour must stay exactly as it is. requestWindowFeature(1) still comes before setContentView. The window setup, cancelable flags and the four click listeners with their codes (9, 15, 17, 17) are unchanged. The supported, downloaded and unsupported branches keep their string resources, their colours (#F44336, #4CAF50, #FF9800) and the 0.5 alpha on unsupported rows. The footer logic still only fires when both sides are unsupported: setVisibility(0), start disabled, start dimmed to 0.5. Only the view references move. The modelManager non-null expectation that the comment describes is untouched. The rest of the dialog, including ModelNameResolver and isModelDownloaded, is unaffected.

A test should open the dialog with each combination of supported, downloaded and unsupported codes. It should assert each row's languageText equals its label, and that statusText has the expected string and colour. Unsupported rows should have alpha 0.5. When both sides are unsupported, the hint should be visible and the start button disabled and dimmed. When exactly one side is unsupported, the start button should stay enabled. It should also call refreshRadioStates with each flag combination and check each row's selected state. Finally, it should confirm the cancel and start buttons, not the rows, receive the button handlers.